Two problems in AdGameClient. If the shared client was first built without a JWT, a later call that passes a token keeps the old client, so authenticated requests go out without the token. Also, a successful sendScoreSheet never closes the response body, which can leak connections. Both should be fixed.

The static accessor creates `_client` once. After that it only rebuilds when both the incoming `jwtToken` and the stored `_jwtToken` are non-null and their `getJwt()` values differ. If the first instance was created with a null token, any later token is ignored for good. I'm loosening the condition: rebuild whenever a non-null token arrives and either nothing is stored or the JWT strings differ. A null incoming token still keeps the existing client, which matches today's behaviour. A test should cover four cases: null then token rebuilds, same token reuses, different token rebuilds, and token then null reuses.

In sendScoreSheet, failures throw `ServiceErrorException`, but the success path drops the response without closing its `ResponseBody`. With OkHttp that probably leaves the connection unreleased. I'll null-check `response.body()` and close it once the error branch has passed. Wrapping the call in try-with-resources would be an alternative, but the error branch may still be reading the body. Other methods probably need the same review.